Buying help with gold from the panorama screen has no test covering it. The riddle answer controller tests check gold amounts and acquired help in isolation, but nothing plays a real circuit through the panorama's help button. We want coverage for that path: with too little gold the player is told so; with enough gold the player is asked to confirm the named help object and its price, and after confirming the object is shown. Pressing the help button again shows the same object, and the gold ends up spent. Without this, regressions in the panorama wiring would go unnoticed.

The existing tests in RiddleAnswerControllerTest work on fixtures. They check values such as the controller's gold amount and `helpAcquired` directly, which covers the accounting but not the user-facing flow. The panorama has its own help button, `jdp_panoramahelpbutton`, and nothing here checks what it does with gold: which dialog comes up, what it says, and which screen follows. I want one test that runs this end to end through the real activities. That way the dialog texts, the price shown, and the object that opens are all pinned down together.

I could extend the fixture-based tests, but they would skip the panorama activity entirely, and that wiring is what I don't trust. So I start the "wicket" circuit with `Player.play` and use the `open` and `tap` helpers from AnswerFixture to step into the game. `open(engine, 3)` followed by a tap probably leads to the panorama, which I pick up with `Player.nextStarted()` and `Player.follow`. The first press on the help button should refuse with "You need more gold pieces for this." Then I go through `open(engine, 2)` and tap again, which probably earns the gold. The next press must ask "Get \"The map\" for 500 gold pieces?". Positive confirmation must then start a bag object screen showing object 5421.

The edge case I care about most is the second press after buying. It should show the same object again, and the gold must end at 0 on the played circuit's controller, read through `PlayingManager`. A gold check right after the purchase would not show whether a second charge happened. Gold can't probably go lower than zero, so that final check alone proves less than it looks. The second press starting the bag object screen directly is the stronger signal that the help is remembered as bought.

To read which object is shown, I need a small helper. It follows the intent to the `GenericBagObjectAcitivity` (the name is spelled oddly, but that is its class name), takes the `jdp_flipper` ViewFlipper, and reads the current `HtmlObjectView`'s bag object ID. This needs imports for Intent, ViewFlipper, Player, EngineActivity, PlayingManager, PanoramaActivity and the object view classes, plus static imports of `open` and `tap`. No production code should need changing if the behaviour is already right. If the test fails, that points to the panorama flow itself.